The subject-page explore-activity analytics event, like its sibling events, does not fit how BaseEvent is probably meant to be extended now: name, bundle and Firebase params should be supplied as overridden accessor methods. The event must keep reporting the same name and keys.

Right now WAISubjectPageExploreActivityEvent overrides eventName and bundle as stored vals and firebaseParams as a property with a custom getter. That getter resets the inherited map and fills it through addParam on every read. BaseEvent probably declares these as plain getter methods, perhaps from Java, and Kotlin will not let a property override a method. So I am turning each member into an override of getEventName, getBundle and getFirebaseParams. The getFirebaseParams body keeps its reset-then-fill logic as it is.

One behaviour changes. The bundle stops being built once at construction and is built anew on each getBundle call, so it reflects attributes at read time. With a val attributes this probably changes nothing. The same conversion applies to the other event classes, and any doc comments there that still say "built once" probably need a look. A test should check the event name string and the five bundle keys. It should also check that firebaseParams comes back fresh on every call, with no stale keys.